Two problems with certificate and CRL handling need fixing. First, a PEM certificate whose body is indented and whose trailing "=" padding has been wrapped onto its own indented line cannot be read. This affects both the single-certificate reader and the multi-certificate reader, even though the Base64 content is valid once whitespace is ignored. Second, when the file-based CRL store loads a CRL kept as PEM text, it leaves the file open. A long-running process then leaks descriptors and holds the file. Both readers should accept such PEMs, and loading a PEM CRL should release the file.

In OraclePKIX509CrlFileStore, getCrlFor first tries the CRL file as DER. On an IOException it falls back to OraclePKIX509CrlHelper.readB64CRLFrom, passing a new FileReader(crlFile) that is never closed. Every lookup against a PEM-encoded CRL therefore leaves one descriptor open until the reader is collected. The fix is to open the FileReader in a try-with-resources block around the helper call, so the reader is closed on both the return and the exception path. I could close it in a finally block instead, but try-with-resources is shorter and also handles a failing close. Other readers and writers in the project that are opened and never closed probably deserve the same look.

The PEM problem lies in how OraclePKIX509CertHelper collects the Base64 body between the BEGIN and END markers. Most likely it treats a line made up only of indentation and "=" as something other than data, or trims unevenly, so the padding gets lost. Both readB64X509CertsFrom and readB64X509CertFrom need to accept it. They should skip leading and trailing whitespace on every body line and keep any line that still holds Base64 characters or padding. I still need to check whether the two methods share one parsing path or duplicate it.

For the PEM test I need a DER certificate whose length modulo 3 is 1, so the Base64 ends in "==". The test keeps lengthening the subject CN until that holds, then puts the first "=" at the end of an indented data line and the second on a line of its own, also indented. Both readers must return bytes equal to the original DER.

For the descriptor test I write the CRL as PEM under the issuer hash name from hashName, so the store takes the fallback path. After getCrlFor returns, the test walks /proc/self/fd and asserts that no link resolves to the file. The path goes through toRealPath so it compares equal to the link targets. Where /proc/self/fd is missing, the test is skipped with assumeTrue rather than failing.